RosterDutyRequester's toString prints the user's password, email address and device token in plain text, so any log or debug output of the request object exposes them. The string should still show the other fields, but hide these three values while making clear whether each is set.

Right now RosterDutyRequester.toString concatenates every field verbatim, including password, email_address and devicetoken. Whenever the object gets logged or shows up in an error message, those values leak into output. I want to keep toString useful for debugging, so I won't drop the fields. Instead each one becomes a fixed "***" when set and stays null when unset. That way a reader can still tell whether the value was supplied without seeing it. An empty string also maps to "***", which I'm fine with. The other fields, such as usertoken, empnumber, airlinename, devicetype and data, keep printing as they do now.

The same devicetoken exposure exists in OtherUserRosterDutyRequester and AllianceRosterDutyCheckRequester, so I'm applying the same masking there for consistency. A test should build a requester with known secret values and assert they are absent from toString. It should also check that "***" appears for set values and "null" for unset ones.